When auto-backup uploads a photo whose file name has no extension, such as "IMG_0001", the backed-up entry gets an empty name. The photo should keep its original name so users can recognise it among their backups.

The helper in FileUtil that strips a file's suffix starts from an empty string and only fills it in when lastIndexOf(".") finds a dot. A name with no dot therefore comes back as "", and the comment even states this: "readme" returns "". Auto-backup probably uses this helper to build the stored name, which is why "IMG_0001" ends up with a blank name. The fix is to start from filePath itself, so the dotless case returns the input unchanged. Names that contain a dot still get cut at the last dot. The early return of "" for empty input also stays as it is. I also need to update the comment so it no longer describes the old result.

I want a test that goes through the real flow rather than calling the helper directly. It adds a gallery photo named "IMG_0001" in the Camera folder and opens the backup settings. Then it confirms the folder selection, waits for idle, and checks that the first backup's "name" is "IMG_0001". Any other callers of this helper that may have relied on getting "" still need a look.